Many screens in the app import StringUtils, NumberUtils, event classes and DialogHandle from scattered and inconsistent packages. This fragment does too, through core.lib.util.text, core.app.common.event and widget.dialog.base.core. These need to point at the single shared locations so the build resolves one consistent set of classes.

This fragment pulls StringUtils from core.lib.util.text and BankListRefreshEvent from core.app.common.event. Its DialogHandle comes from widget.dialog.base.core. Other screens use different packages for the same names, so the project ends up with several copies, or dangling references, for utilities that should be shared. I am settling on xframe.util for StringUtils, app.event for events (StringBox is already imported from there), and lib.widget.dialog.core for DialogHandle. That matches what the sibling screens move to.

I'm only changing imports here. Class names stay the same, so call sites should compile unchanged if the method signatures match. One catch: the shared DialogHandle exposes a ViewBinder interface rather than Binder, and other dialog classes are renaming their anonymous binders. This fragment's body still needs a check for any DialogHandle.Binder use. The real test is that the module compiles and that the bank list still refreshes when BankListRefreshEvent is posted from its new package.